In the alarm claim list, two things go wrong. When a new alarm arrives at the top, the last row is not refreshed along with the rest, so its displayed position-dependent content can go stale. Choosing "deal" from a row's popup menu can also hand the wrong alarm to the deal screen if the list changed while the menu was open. Both should reflect the row the user actually sees and taps.

When a matching alarm comes in, I insert it at index 0, call notifyItemInserted(0), and then call notifyItemRangeChanged(0, alarmMessages.size() - 1). The second argument is a count, not an end index. After the insert, size() is the full row count, so size() - 1 leaves the final row out of the rebind. Passing alarmMessages.size() covers every row. Rows that depend on their position, such as striping or numbering, probably need that full rebind. I will keep the insert notification so the animation and the scroll-to-top check still work.

The popup menu's click listener reads alarmMessages.get(i) only when the item is clicked. A new alarm can be inserted at 0 while the menu is open, which shifts the indices, so i then points at a different message. If the list shrank, it could also go out of bounds. I capture the message once, right after the null-view check, as a final local, and pass that to setCurrentAlarm. A test should insert an alarm while the menu is showing and check that AlarmHelper receives the originally tapped message.